The settings screen builds its view model through its own inline factory, while the graph's central factory table has its own settings entry that wires the model to feature flags instead of configuration. Settings should get its model from one source, built over the configuration service.

Right now FactoryProducers.preferences is its own viewModelFactory with an initializer that builds SettingsViewModel from AppGraph.appGraph.configurationService. ServiceFactory also has a settings creator at index 7, but it passes getFeatureFlags(), and index 8 just returns defaultValue(). That leaves two disagreeing definitions of the same screen's model. The fix I want is to make index 7 build SettingsViewModel over getConfigurationService(), so it matches what the screen uses today. Then preferences takes the index 8 factory producer instead of its own lambda. I'm doing the same for the about screen (index 16), the profile editor (index 2) and the account factory (index 10), so that these screens resolve through the one table and none of them keeps a private copy.

The risky part is the unchecked cast from ServiceFactory.FACTORY_8 to () -> ViewModelProvider.Factory. I still need to check that Producer really is a Kotlin Function0 at runtime. I also need to check that the index 8 default value wraps the index 7 creator in a factory whose create() returns the SettingsViewModel. A test should open the settings screen and confirm that it gets a SettingsViewModel holding the graph's configuration service, not its feature flags.